BillService has leftover clutter in its payment and receipt code: an object created and thrown away, a temporary variable that only holds a return value, and a redundant alias for the sign response. Tidy these up without changing behaviour, so the code is easier to read.

Before building the payment URL, the method constructs `new Settings(context)` and discards the result. Nothing later in the method uses that instance. The receipt-resizing method declares `byte[] result = null` only to assign it the output of `GifEncoder.convertBmpToGif` and return it on the next line. The sign method copies `res` into a `final SignResponse ressES` only to set `receipt` on it. Since that is the same object, setting `res.receipt` directly does the same thing. None of these carry logic, and they make a reader wonder what they are for.

The one real risk is the discarded `Settings` construction. If its constructor initialises something as a side effect, removing it could change what the later URL lookup returns. I still need to look at that constructor and at the code that builds the URL before dropping the call. The other two edits are pure refactors. A test should confirm that the GIF bytes and the `receipt` on the returned response are unchanged, and that the payment URL is still chosen correctly whether or not `tranchePeriod` is null.